The base activities no longer compile against the current Conductor and Facebook SDK signatures. The Kotlin compiler now rejects passing the possibly-null container view to `Conductor.attachRouter`, and calling `optString` on the possibly-null JSON object in the Graph "me" request callback. The project must build again, and router attachment and Facebook profile reading must behave as before.

In this `BaseActivity`, `findViewById<ChangeHandlerFrameLayout>(R.id.container)` is passed straight into `Conductor.attachRouter`. The Graph request callback calls `optString` directly on `jsonObject`. Both probably worked while these values came through as platform types. Now the lookup result is nullable where a non-null container is required, and the callback's JSON object is nullable, so the compiler refuses both. Here the attach call already sits behind a `findViewById(...) != null` check, so asserting non-null with `!!` is justified. I prefer that to restructuring into a local `let`, because it keeps the change small. The same applies to `BaseConductorActivity`, which attaches unconditionally and would fail there anyway if the container were missing. The parallel `BaseActivity` with the backtick `object` parameter needs the same safe-call fix.

For the JSON I use safe calls rather than `!!`, so a failed Graph response does not crash the callback. With a null object, the email LiveData gets null and the name string interpolates to "null null". That output is worth a separate look. Tests should cover attaching with and without a container layout, and the callback with a null object.